The CSV-reading code in BildeHandler is very hard to follow because its local variables have names that say nothing: dump, dump2, j2, j3, tempSTeller1, tempSTeller, jD and tellfar. The quote-tracking and column-picking logic in the line parser can only be understood by tracing it by hand. Please give these locals names that describe what they hold, in the spirit of the other parsers and activities. Behaviour must stay exactly as it is, including the documented quirks of quoted fields, because the app's image and author data depend on this parsing.

The line parser in BildeHandler walks each row one character at a time. dump2 goes to 1 when a quote opens. dump goes to 1 when a quote is seen while dump2 is set, and both are cleared at the start of the next character. telleValg picks which of the seven arrays gets the character. j2 and j3 are one-shot flags for the author and link columns: they step i past the opening quote, so the check at the end of the loop does not take that quote as the closing one. tempSTeller1 is the row index. Elsewhere, tempSTeller counts lines in getLineNumbers. jD is a one-shot skip inside the n == 4 branch of a string helper, and tellfar counts commas in inneolderTall. None of these names says any of this, and that is the whole problem. The logic is subtle enough that a reader needs the names to carry meaning.

I plan to rename only. dump2 becomes inQuotes and dump becomes quoteClosed, which matches the comment that already explains them. j2 and j3 become forfatterQuoteSkipped and linkQuoteSkipped, tying each one to its column. The row index becomes teller, and so does the counter in getLineNumbers. jD becomes commaSkipped and tellfar becomes kommaer. I keep Norwegian where the neighbouring names are Norwegian (navn, telleValg, forfatter) so the file reads consistently. The other classes get the same treatment in this pass: fields and inQuotes in FileHandlingCSV, resourceId in Mineral, and headLine and description in MainActivity.

The code invites a cleaner rewrite. For example, it could turn the int flags into booleans, or fold the seven nearly identical column blocks into one indexed array. I'm not doing that here. The comments record real behaviour that a rewrite could easily change. In columns other than author and link, the opening quote is not skipped, so quoteClosed is set on that same character. The quote is then stored as text and commas still split the field. Keeping the change to names only means every comparison, increment and reset stays the same, so the risk is close to zero. Whether that quote handling should change is a separate question with its own tests.

I have to be careful with scope. teller now names a local in both the parsing method and getLineNumbers, but these are separate methods, so there is no clash. Inside the parser, the new names must not shadow anything else in that method. The inner loop uses i, and i += 1 inside the skip branches has to stay untouched. I also need to check that no comment still mentions dump or dump2 after the rename. The explanatory comment at the top of the loop has to be rewritten with the new names so it stays accurate.

The error handling in getLineNumbers and its log calls stay as they are. So does the return of the counter, just under its new name. In inneolderTall, the j and temp locals and the further label are left alone. They are readable enough, and touching them adds no value.

A test should pin down the parser's current output. The documented row a,1,x,y,z,"b, c",l must still give author b, c and link l. A row with a quote in an earlier column must still split on the comma inside that quote. getLineNumbers must return the same count for the bundled resource as before. The comma-skipping helper and inneolderTall should give the same results on a few representative strings. Since only names change, all of these should pass unchanged, which is the point.